Rotating a screen such as the PV station detail screen, while it shows fragments, can crash or break them. After recreation, restored fragments ask the activity for its Dagger component during super.onCreate, and it is still null. The component should be available to restored fragments across every affected activity.

In PvStationActivity.onCreate, initializeDagger runs only after super.onCreate, the binding setup and the read of pvPlantCode. On first launch that is fine, because fragments are created later. After a rotation, though, super.onCreate restores the fragment manager's fragments, and those fragments probably call getComponent in their own lifecycle callbacks. They get back a null component and fail. The same ordering exists in the other HasComponent activities, so I move the call in each of them, including the ones that name it initDagger.

I move initializeDagger ahead of super.onCreate, after setmToggle. I keep it before initializePresenter, because the existing comment says injection must fill mPresenter first. I still need to check that building the component and injecting do not touch anything that is only ready after super.onCreate or after the intent read, such as views, the binding, or pvPlantCode. A test should rotate with a fragment attached and assert that the fragment receives a non-null component.